The drawing operators (the image, oscilloscope and force-field ones) compare FormulaValue.getType() against bare numbers such as 1, 2, 13 and 14. A reader has to remember which number means boolean, complex, string or list. A typo there would compile and quietly skip a modifier. The checks should read by type name and keep exactly the current behaviour.

Right now OpDrawImage decides how to read its first argument and each modifier from literal type codes. 14 means a CEnum, as the cast that follows shows. 2 is the number branch for keys like "alpha". 13 is the string branch that feeds convertStringToValue for "refx" and the others. The same literals appear in OpDrawImage2Old, OpDrawImage4, OpDrawOszi and OpDrawForceField, where 1 guards the Bool casts. The fix is to use the named constants ENUM, COMPLEX, STRING and BOOL. I am assuming these resolve inside Term subclasses and hold the same numbers. I still need to confirm where they are declared and that each one matches the literal it replaces. I am not tempted to turn the checks into instanceof tests. That would change semantics wherever a subclass reports a different type code.

The change is purely textual. The while(true)-with-break pseudo-switches, the isVec2 and isKindOfVec guards, and the cast order all stay as they are. OpDrawOszi has more literals further down that need the same treatment. Other operators not yet touched should be grepped for "getType() ==" with a number. No new test logic is needed. Existing tests should show that numeric, vector and string ref/scale modifiers, and boolean border/back, still take the same branches.